The history sync task no longer builds against the updated shared network and account helpers. The response-listener callbacks it implements have new names. The old login check it uses is no longer the right one. Its null "sync finished" notification no longer resolves cleanly. Sync must compile again and keep its current behaviour: an early finish without login or network, null on success, and error info on failure.

Right now `HistorySyncTask.doTask` bails out when `HistoryUtils.isAccountLogin()` is false or there is no network. In each case it calls `sendMessage(null)` and returns. The cloud pull is answered through `onError` and `onComplete` on the response listener. The listener contract now names these `onFailure` and `onSuccess`, so I rename both overrides and leave their bodies untouched apart from the null cast in `onSuccess`. On failure the task still reports a `BehaviorInfo` and runs `onFinally`. On success it still reports null and runs `onFinally`. The same rename is needed in the other history, favorite and order tasks that implement this listener.

The bare `sendMessage(null)` calls probably become ambiguous because `sendMessage` now seems to have more than one overload taking a reference type. I cast each null to `BehaviorInfo` so the callback overload is chosen. Guessing at another overload's meaning would risk changing what the caller sees. For the login gate I switch to `HistoryUtils.isCbgLogin()`. Whether it treats guests the way the old check did still needs a look. A test should pin down four cases: not logged in, no network, a successful pull, and a failed pull. In the first two the callback gets null and no request is sent. After a successful pull it gets null. After a failed pull it gets the error code and message, and `onFinally` still runs.